Saving fetched recipe hits runs the database insert on the calling thread instead of in the background. If that insert throws, nothing reports or handles the failure. The insert should really happen off the caller's thread, and any failure should be caught and logged rather than lost or crashing.

Right now `call` builds `Observable.just(hitsDao.insertHitsList(hits))`. Because `just` takes a value that is already computed, the insert runs immediately on whatever thread invokes the callback, before `subscribeOn(Schedulers.io())` has any effect. The scheduling chain only moves delivery of the result, so the comment's promise of persisting on the presenter's scheduler is false. There is also no error handler on `subscribe`. An exception from the insert is thrown synchronously out of `call`, and RxJava 1 turns any error arriving at a subscriber without `onError` into `OnErrorNotImplementedException`.

I'll defer the insert with `Observable.fromCallable`, so the DAO call happens on subscription on the io scheduler. `hits` becomes final for the anonymous `Callable`. `RecipeStoreDoneAction` still runs on the presenter's scheduler only after success. I'll add an `Action1<Throwable>` that prints the stack trace for now. A test should check that the insert runs on the io scheduler and not the caller's thread, that the done action fires after success, and that a throwing DAO does not crash and skips the done action.